The Bluetooth device list code is hard to read because many names say nothing about their purpose. Examples are `bleDevice1`, `index` for a group, `arg0`, `module1` and `module2`, and a field named exactly like its type. One comment also refers to a variable that does not exist. Rename these so the code explains itself, and keep the behaviour exactly as it is.

In MyBLEDeviceView, addDevice loops over `list` with a variable called `bleDevice1`, sitting next to the parameter `bleDevice`. The two names are nearly the same, which makes the MAC comparison easy to misread. getBLEDeviceByMac has the same problem: its result variable is `bleDevice1` and the loop variable is `bleDevice`. I plan to call them `existingDevice` and `foundDevice`, because those names say what each one holds. In setPullLvHeight, the inline comment mentions `listAdapter.getCount()`, but the local variable is `adapter`, so the comment should name `adapter`. I am only renaming local variables, so nothing else in the project depends on them.

The same cleanup applies to the related classes. In the activity, the listener parameters named `index` are really a GroupInfoCache, so `groupInfo` fits. The presenter has a field `ScanMTModuleCallback` that shares its type's name, and it should become `scanMTModuleCallback`. The places that pass it to `startScan` need the same rename. A bare `0` message code there should use `sendCode` instead, which keeps the behaviour only if `sendCode` really equals 0. I still need to check that. No logic should change, so the existing behaviour is what a test should hold to: a duplicate MAC is not added twice, and a MAC lookup ignores case and returns null when nothing matches.